The view binding classes and several activities, dialogs and utilities look up view IDs through `R.ViewIds`. That is not where the generated resource class puts view IDs. Those lookups should resolve against the standard view-ID class so the module compiles again and each layout's views bind correctly.

Each `bind` method in this binding sets `id` before calling `findViewById`. On the first missing view it breaks out of the `missingId` block, so `id` still holds the ID that goes into the error message. Right now every one of those assignments reads from `R.ViewIds`, for `icl_remote_shooting`, `tipTv` and `tv_remote_shooting`. Android's generated R class exposes view IDs under `R.id`, so those references probably don't resolve. The same mistake appears in the other bindings, in `LoadingDialog`, `ToastUtil` and `DeleteDataActivity`. I'll point everything at `R.id` rather than add an alias class. An alias would keep a nonstandard name alive and could drift from the real resource IDs.

The control flow stays the same: the lookup order, the `LinearLayout` cast on `rootView` and the null checks. Only the ID source changes. I still need to search the project for any remaining `R.ViewIds` uses. A build is the main check. Beyond that, inflating each layout and calling `bind` should yield non-null fields. A layout missing a view should report that view's ID in the exception.